The coupon adapter's view holder casts every `findViewById` result explicitly, e.g. `(TextView)` and `(RelativeLayout)`. Lint and IDE inspections flag these casts as redundant, which adds warning noise. The same noise appears across the other adapters and views. The lookups should read cleanly with no change in behaviour.

In `PayCouponAdapter.CuViewHolder`, each field (`txtAmount`, `txtInfo`, `txtInfoTime`, `item_coupon_right`, `imgCouponRight`) is assigned from `view.findViewById(AppUtils.getResourceId(..., "id"))` wrapped in an explicit cast. With the generic `<T extends View> T findViewById` signature in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and leave the lookups, resource names and field types as they are. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, as it does now.

I won't move to R constants or view binding. The name-based `AppUtils.getResourceId` lookups look deliberate, and replacing them goes beyond cleanup. The same cast removal needs to happen in the sibling adapters (`PayCouponDisableAdapter`, `AccountAdapter`, the gift and red-pack adapters) and in `RuleView`. No new test is needed. The check is that the project compiles against the generic signature and the coupon list still binds its views.